The login presenter no longer lines up with the reshaped response and model classes. Other parts of the app have already moved to the new accessors, such as the splash cache and the phone-bind screen. The presenter still builds its result code from a numeric code field and sends the old message field along as display text. The remember-account flow, the second account flow and the pairing flow should still recognise codes 1008, 1009 and 0 and react as they do today. Errors should still be reported with the code. Without this, tips, warnings and pairing prompts stop appearing.

Right now each of the three callbacks turns `response.getCode()` into a string with `String.valueOf` and compares it with "1008", "1009" or "0". In `setRememberAccount`, 1008 goes to `view.showTip(userId)` and 1009 goes to `view.showWarning(userId)`. In the second flow, 1009 is tested first, and 1008 goes to `view.showMessage(code, response.getMessage())`. In the pairing flow, "0" goes to `view.showPair(code, response.getMessage())`. In every case, when there is no account, `showErrorCode(code, -1)` is called. The response type has been reshaped the same way as `SplashInfo` and the access info. The result code now probably arrives as a string in `getMessage()`, and the readable text comes from `getDetail()`. So these comparisons read the wrong field.

I want to keep the branch structure exactly as it is. That means the same order of checks, 1008/1009 still ahead of the account payload, the same view methods and the same -1 error number. Only the field each piece of data comes from changes. I could parse the message back into an integer and compare numerically. But the constants are already strings and the old code compared strings anyway, so calling `"1008".equals(response.getMessage())` directly is simpler. It also cannot throw on a null or non-numeric value. Wherever the old code passed the stringified code, I pass `getMessage()`. Wherever it passed `getMessage()` as the second argument, I pass `getDetail()`. The comment in the second flow names the old accessor for the forwarded text, so it needs updating to match.

There is one edge case. `String.valueOf` never yielded null, but `getMessage()` can. A null message fails every `equals` check safely and drops into the account path. If there is no account either, `showErrorCode` now receives null instead of a string. The view implementations of `showErrorCode`, `showMessage` and `showPair` still need a look to confirm they tolerate a null first or second argument. A response that carries both a 1008/1009 message and account data must still save nothing.

Tests should stub responses and assert which view call happens with which arguments. Message "1008" in the first flow should give `showTip(userId)` and "1009" should give `showWarning(userId)`. In the second flow, "1008" should give `showMessage("1008", detail)`. In the pairing flow, "0" should give `showPair("0", detail)`. With no account and some other message, `showErrorCode(message, -1)` should be called. One test should also cover a response with code 1008 plus an account, checking that the account is not stored.